SelectionCompletionTargetResolver does its null checks and equality checks through two calls on a helper class, FR, whose name and method names (r, i) say nothing about what they do. Readers cannot tell what isSelectionStillCurrent checks without looking up that helper. I want these calls replaced with the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. Behaviour must not change, and the same cleanup is happening in related classes.

Today isSelectionStillCurrent calls FR.r(selectionId, "selectionId") as a parameter null-check. It then resolves the active selection from the three candidates, takes the response's selection id (null if either is missing), and returns FR.i(thatId, selectionId) as an equality test. From how they are used, r acts like checkNotNullParameter and i like a null-tolerant areEqual. The kotlin.jvm.internal.Intrinsics methods say this directly, and sibling classes such as SelectionCompletionActions and LogEventReporter are moving to them too. Keeping a local wrapper would just move the unclear name somewhere else.

So I import Intrinsics, drop the unnamed.FR import, and swap in checkNotNullParameter and areEqual. Whether FR still has other callers needs a look before anyone removes it. The edge cases to keep are a null resolve result or null response. These must still give null on the left, so the method returns false and does not throw. A test should cover a matching id (true), a different id (false), a null selection (false), and a null selectionId throwing with the name "selectionId".